When the user changes their area in their profile, the indicator chart keeps showing the local line for the old area. It only corrects itself after a restart. Separately, when the server can't be reached, the report data calls misbehave instead of degrading quietly. The wanted behavior has two parts. The chart should follow the user's current area. With no connection, the report lookups should return nothing, or an empty list, rather than fail.

In ReportDataBackend, getIndicatorChartData caches its result in indChartData under userCode + "--" + indId. The area is not part of that key. So once a chart has been fetched for one area, any later request for the same user and indicator returns the stale entry, even though the areaId passed in is different. I'll add areaId to the cache key. The alternative is clearing the cache when the profile reloads, but that would couple UserProfile to this class, and the key fix is local. The other lookups probably need a look to see whether their keys miss a parameter too.

The second problem is the try blocks around the JSON parsing. They catch only JSONException. When the server is unreachable, the response handling likely throws something else, such as a null response, and that escapes to the caller. I'll widen these to catch Exception and drop the now-unused import. The callers then get their existing fallbacks: null for the indicator data and chart data, and an empty reslist for history and config. The same widening belongs in the other data backends and in UserProfile.

Tests should cover two things. First, the chart's local line changes after the stored areaid changes and the profile is reloaded. Second, with the server stopped, each call returns null or an empty list without throwing.